The bid-estimation code in GameScreen is hard to follow because several local variables have names that do not match what they track. One flag named as a weak non-spade card is actually set when a spade queen scores. A counter called only "at" counts queens scored in three-card side suits. Some panel comments also say "front" and "back" where the rest of the code speaks of inactive and active seat panels, and one comment line runs too long. I want clearer names and matching wording, with bids and panel behaviour exactly as they are now.

The estimate loop in GameScreen scores a hand suit by suit. In hearts, clubs and diamonds, any ace scores one, a king scores one in a suit of two to five cards, and a queen scores one only in a suit of exactly three. That queen case also increments a counter named `at`. In spades, the branch that scores an ace sets `secondCardOfSpades`, a scoring king sets `kingCardOfSpades`, and a scoring queen sets `weakCardOfNonSpades`. Later adjustments read these values. Two or more three-card queens take a point off a count above three. A count of exactly two drops to one when `at` is 1 or 2. A count above seven loses a point unless all three spade flags are set. A separate block counts spade aces, kings and queens into `quality` and takes a point off when there are fewer than two.

The trouble is naming. `weakCardOfNonSpades` describes the opposite of what it records, a scoring spade queen. `secondCardOfSpades` records a scoring spade ace. `at` says nothing at all. Anyone checking the "eight or more" rule has to trace each flag back to its assignment before the condition makes sense. `quality` is vague too, since it only counts ace, king and queen among the spades.

I'll rename them for what they hold. `at` becomes `queensInThreeCardSuits`. The three spade flags become `spadeAceScored`, `spadeKingScored` and `spadeQueenScored`, and `quality` becomes `spadeHonours`. I considered a small value object for the per-suit results or splitting the estimator into helpers, but that would move logic around in a routine whose many deductions depend on order. Plain renames keep every comparison and branch as it is, which is the point. The comments that mention the old names get updated too, including the worked example: hearts A-K-Q give 3 points and one three-card queen.

The panel comments need the same care. The comment above `rightPanel`'s position, the Javadoc of `showSeatPanel`, and the note before the bid-sound seat switch talk about a "front" and a "back" image. The method is named `showSeatPanel` and calls `showDefaultPanels`, so the other code probably thinks in terms of a default (inactive) panel and a highlighted (active) one. I'll reword those comments to inactive and active, keeping the example that a panel 100 wide sits at x = 360 and the rule that a seat outside 0 to 3 leaves all four inactive. I'll also rewrap the over-long line in the last-trick button's comment.

Edge cases are only about not breaking anything. Every use of each old name has to be replaced, including the `at == 2 || at == 1` test and the negated triple in the `points > 7` check, where mixing up two flags would compile and silently change bids. The rest of the file and other classes should be searched for these identifiers, though they are locals, so nothing outside this method should refer to them. No other code changes.

A test should pin estimates for a fixed set of hands and expect the same results before and after the rename. It should include a hand with A-K-Q of hearts, a hand with two three-card side suits each holding a scoring queen, a hand that reaches eight or more with and without all of the spade ace, king and queen, and a hand above five points with one to three spades holding fewer than two honours.